The water meter recharge test and other meter tests use the sample meter JSON and the list-adapter helper that are kept inside the electricity meter list test class. Tests should not depend on another test class for shared fixtures. Move the fixtures to a neutral, shared home.

Right now WatermeterRechargeActivityTest imports AmeterListActivityTest only to use its METER string. It builds the intent extra from that string with handFlg switched from "0" to "1". AmmeterRechargeActivityTest and WatermeterListActivityTest reach into the same test class in the same way. The water list test also uses its package-private adapter helper, which unwraps a HeaderViewListAdapter from the PullToRefreshListView. Tying tests together like this is fragile. Changing the electricity list test could break the water tests, and DAYS, MONTHS and adapter are only package-visible. I am putting these constants and the helper into a plain holder class in the ammeterFee package, not a test, and making them public.

In this file only the import and the METER reference change. The replace call on handFlg stays the same, so the test should still see the typed-amount field and pay 20. AmeterListActivityTest has to drop its own copies and point to the shared class. Its now-unused imports for HeaderViewListAdapter, ListAdapter and PullToRefreshListView go too. The tests themselves keep asserting the same things.